The board pager lets page 0 through untouched: only negative page numbers are pulled up to 1. A request for page 0 on a board that has rows produces links and start/end positions for a page that does not exist. Page 0 should be treated as page 1.

Both the plain link builder and getLinkHtmlByTable clamp currentPage before building output. They write the result back to the field, so getStart and getEnd follow the clamped value. The lower check is currentPage < 0, which lets exactly 0 slip through. When totalUnits is positive, 0 also fails the currentPage >= totalUnits test, so the page stays 0. The fix is to make the lower bound currentPage < 1 in both methods. That matches the 1-based pages the rest of the clamping assumes. I change the bound rather than adding a separate equality check for 0, because the intent is simply "below the first page".

One edge case changes with this. With no rows, totalUnits is 0. Any page above 0 still drops to 0, but a requested page of 0 or below now becomes 1, because the first branch wins. I update the comment to say so. Other places that copy this clamp probably need the same fix and should be checked. Tests should pin down a few cases:
- Page 0 and a negative page with rows both yield page 1 and the matching getStart/getEnd.
- A page past the end yields totalUnits.
- The empty-board results for page 0 and for page 1 are recorded explicitly.